The GPS-check click handler on the running screen still uses the running service's old raw fields (transitioning, finished, paused) and the old defaulted Tooltip entry points. The service and Tooltip are being reworked, so this listener no longer lines up with them. It should keep the same behaviour: while paused with GPS off, tapping shows the "GPS required" tooltip on the GPS view, which then hides itself after a delay.

Today the listener gets RunningActivity and checks the service through the fields transitioning, finished and paused. It does this twice, once in the outer if and again in the nested if. When the service is paused and the location manager reports the "gps" provider disabled, it builds a Tooltip with the six-argument form (1, 0, 16). It then calls the synthetic hideDelayed$default with 0L and 1. The service now exposes its state through isStopping(), isDestroyed() and isPaused(), so I switch every check to those. I keep both the outer and nested conditions exactly as they are, so the logic does not change. I assume stopping stands in for transitioning and destroyed for finished, the way the service's own pause() and start() guards use those names.

For Tooltip I use the four-argument constructor with direction 1, which RunningActivity's Kotlin code already calls. I use the static Tooltip.hideDelayed(tooltip), which GpsView and RunningActivity now call too, so the default delay is used without passing mask bits. LockToggleClickListener already has the same update. A test should check that a paused service with GPS off shows the tooltip and does not resume, and that a service that is stopping or destroyed does nothing.